The list and detail screens override base-class hooks that have unclear, inconsistent names. Each screen names the same step differently: loading arguments, parsing a page, showing the list, setting the toolbar's right icon. The adapter's click API uses opaque names like q, a and b. This makes the screens hard to read and easy to wire wrongly. All screens should use one descriptive set of names, and the notice board must keep its current behaviour.

Today the notice board screen overrides onDataParsed and loadArguments. It calls showList and setRightIcon, and it registers clicks through boardAdapter.q with callbacks a and b. The base classes are moving to one shared vocabulary across all screens, and the other activities are renamed the same way. These are @Override methods, so this screen has to follow the new names. Otherwise it stops compiling, or worse, it keeps a stale hook that the base never calls.

I could leave the old names as deprecated aliases in the base class. I prefer a clean rename. If the base invoked only the new hook, any subclass still overriding the old one would silently stop receiving parsed pages. Without aliases, @Override catches every missed spot at compile time. The comment in buildRequestUrl also names the parse hook, so it needs updating to onListDataLoaded. The readIntentExtras override only calls super, and I keep it that way.

Behaviour must stay identical. When the flag is true, buildRequestUrl clears notices. Each parsed page sets totalPages from getTotalPage and appends its list before handing the whole list to showListData. The send icon appears only for managers. The click listener must still be attached after super.initViews, because boardAdapter is null until createAdapter runs. A test should check three things: a refresh empties the list, while paging appends. totalPages tracks the latest reply. Item clicks reach onItemClick without a null adapter.